On the password login screen, leaving the screen before the login request finishes can crash the app. A late error toast or the post-login broadcast and finish step runs after the fragment is detached, with no activity. Login should finish without crashing.

LoginForPwdFragment makes its network calls asynchronously. When the token result is a failure, the callback shows a Toast built from getActivity(). The post-login method sends the DATA_LOGIN broadcast through getActivity().sendBroadcast and then calls getActivity().finish(). If the user backs out or the fragment is detached before the response arrives, getActivity() returns null. The broadcast and finish calls then throw a NullPointerException. The Toast call probably fails too, or at best behaves badly.

The toast and the broadcast do not need an activity. I'll route both through MealtimeApplication.getContext(), which the same method already uses for SharedPreferencesUtil. That way the "datachanged" broadcast and the lastSyncTime write still happen even when the screen is gone. Finishing only means something when an activity exists, so I'll guard that call with a null check rather than switch it to a different context.

The other getActivity() uses in this fragment's callbacks still need a look. A test should detach the fragment before the callback fires and confirm there is no crash and the DATA_LOGIN broadcast is still sent.